The purchase screen built from NF-e needs two fixes. When a product is registered during XML import and has no barcode, it is saved with an empty string instead of no value. Empty barcodes then look like real, shared ones, and the next product imported without a barcode can collide or be matched wrongly. Blank barcodes should be stored as absent. The header also looks untidy: labels break the casing used elsewhere ("Cód.For."), the plan code is cramped and its long label is truncated, and the buttons do not line up with the fields above. The header should read consistently and align.

During import, the insert that registers a product fills its parameters from the values the import dialog collected: description, auxiliary description, reference, barcode, manufacturer code, type and price. The barcode goes to parameter 7 exactly as `dl.getCodBarProd()` returns it. When the supplier's XML has no EAN, that value is probably an empty string, so an empty string is written to the product's barcode column.

An empty string is still a value. If the product table has a uniqueness rule on the barcode, or if other code looks products up by barcode, every product imported without a barcode ends up holding the same "" value. The second one can then fail to insert, or a lookup can return the wrong product. NULL is the right way to say "no barcode", because it never equals anything else. So I pass null when the returned string has length zero and pass the real value otherwise.

I considered cleaning the value inside the dialog or trimming it there. Converting at the insert is narrower, since it affects only what is persisted and leaves whatever the dialog shows untouched. I am not trimming, so a barcode made only of spaces would still be stored as is. That probably does not happen with EAN data from XML, but it is worth checking. The check also assumes `getCodBarProd()` never returns null. It is worth confirming that the dialog always returns a string, even an empty one, because the length test depends on that. The other text parameters, such as manufacturer code and reference, have the same empty-versus-null question. I am leaving them as they are, because nothing probably treats them as keys.

In the header, the labels move to the lowercase style the other screens already use, such as "Cód.venda" and "Cód.cli.". The supplier code becomes "Cód.for." in both the lookup definition and the header field. The payment plan code becomes "Cód.plano", and its description becomes "Plano de pagamento". The old "Descrição do plano de pagamento" is long enough to be cut off. The field widths change too. The purchase code grows to 90. The supplier's name shrinks to 230 to make room. The plan code grows to 80 and starts at 406. The plan description runs from 489 with width 243, so it ends at 732. Both buttons become 160 wide: the import button starts at 406, under the plan code, and the close button starts at 572. The right edges of the buttons and the description now line up at 732 inside the 740-wide panel. The second and third rows of fields stay where they are.

I also want to record in the code why the loop hides columns 7 to 11 of the detail table. Those are the invisible fields for products, IPI, freight, insurance and other charges. Without a note, the bare numbers are easy to break when fields are reordered. The loop bounds stay the same.

A test should import an XML item that has no barcode and check that the product row has NULL in its barcode column. A second item with no barcode should then import without a conflict, and an item with a barcode should keep that barcode exactly. For the layout, opening the screen and checking that no label is cut off and that the buttons line up with the row above is enough.